Logging across the app goes through a helper from the utilcode package called `g_2`, with single-letter methods such as `b`, `c` and `e`. At a call site you cannot tell which log level a line uses, so reading or changing log output in screens like phone-number verification or the fragments is guesswork. Every one of these calls should use the library's readable `LogUtils` API, with methods named after their level (`d`, `i`, `e`). Each call must keep its current level and message, so log output does not change.

In this activity every log call goes through `com.blankj.utilcode.util.g_2`. The text watcher callbacks, `onCheckVerifyCodeResult` and `onChangePasswordResult` call `g_2.e("")`. The verify-code result handler and the login request call `g_2.b(...)` with progress strings, such as the "调用登录" lines and the response dump. Where the name `g_2` comes from is unclear. The real problem is readability: a single letter does not say which level a message goes to, so nobody can sensibly adjust or filter these logs.

The fix is mechanical: point each call at `LogUtils` in the same package and keep every message string as it is. The part that matters is the level mapping. Judging from usage across the project, `b` is debug, `c` is info and `e` is error. So `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. I want to confirm that mapping against the library before applying it everywhere. A wrong letter would quietly move messages to another level. I leave the `e("")` calls as they are, even though they log an empty string at error level. Changing what gets logged is outside the scope of a rename.

Some code, for example the footprint adapter, also uses the app's own `LogUtil.d`. Routing everything through that wrapper would be a bigger change: its tag and filtering behaviour probably differ, and output would shift. Staying on the same library keeps the change behaviour-neutral. The `LogUtil` calls stay untouched. The rename has to cover every file that imports `g_2`, in both Java and Kotlin. Some Kotlin sites call `g_2.e()` with no arguments, so the replacement must also accept an empty argument list. I believe the library's varargs signature allows that, but I still need to confirm it. Afterwards a search should find no remaining reference to `g_2`.

There is no behaviour to unit test here. What needs pinning down is that the project compiles with the new import and method names, and that a debug build writes the same messages at the same levels as before. For example, the load-more messages should still appear at info in the exchange-record screen, and the verify-code progress lines should still appear at debug.